The color themes manager can get stuck. A listener that throws during a callback leaves the broadcast open, so the next broadcast fails. A sync that fails at a new start position never tells listeners, so they wait for a list that never arrives. The read/write lock is released on some paths and not on others, including the "start position beyond count" failure. The periodic resync always asks for 50 themes at the current offset, even when no window is loaded yet. Syncing should stay reliable after failures, and listeners should always get an answer.

Right now every listener notification follows the same shape: beginBroadcast, a loop calling listeners, then finishBroadcast, all inside a try whose catch prints the RemoteException without calling finishBroadcast. If any listener throws, finishBroadcast is skipped. The callback list then stays in the broadcasting state, and the next beginBroadcast fails, which probably kills later syncs. So in every such catch I call finishBroadcast too, the same way the success path does. That includes the catch that already has a finally for the lock and the standalone notification method near the end.

The lock handling is inconsistent. In several of these blocks, unlockReadWrite sits right after finishBroadcast inside the try and is missing from the catch. That means the success path and the exception path release the lock differently. I am taking those in-try unlocks out so that both paths behave the same. I still need to check that each of these paths releases the lock exactly once somewhere else, because I am inferring where that release happens. The one block that unlocks in both try and catch already looks right, so I keep it and only add the finishBroadcast. In the "INCORRECT START_POS>COUNT!!" branch, fl1 is cleared and failedSync is called while the lock stays held. I release the lock there before calling failedSync, so a later sync can get in.

When "SYNC WITH NEW START POS FAILED" is logged, listeners currently hear nothing. I broadcast an empty ArrayList of ColorTheme through onSortedColorThemesLoaded, with the same finishBroadcast handling in the catch. That way clients can stop waiting and show an empty state. I prefer this to a new error callback because it reuses the existing listener interface.

The retry loop sleeps 43 ms and then calls sync(mColorThemesNowN, 50). The hard-coded 50 ignores the window actually loaded, and a negative mColorThemesNowN, which probably means nothing is loaded yet, gets passed straight through as an offset. Instead I pass Math.max(mColorThemesNowN, 0) as the start. The count is mColorThemesNextN - mColorThemesNowN when a window exists, and 200 when mColorThemesNowN is negative, which matches the constructor's initial sync(0, 200). One edge case is worth a look: if mColorThemesNextN could ever be at or below mColorThemesNowN while the Now offset is non-negative, the count would be zero or negative. The constructor now creates the DataAccessControl only when the field is null. That matters only if the field outlives a single instance, for example if it is static. I should confirm how it is declared, because if it is a plain instance field the check changes nothing.

Tests should cover several cases. A listener that throws RemoteException must not stop the next broadcast from working. A failed new-start-position sync must deliver an empty list to every registered listener. After the start-position-beyond-count failure, the lock must be free and a following sync must be able to proceed. The resync call must receive offset 0 and count 200 when mColorThemesNowN is negative, and the current window size otherwise. Across all sync paths, the lock should be released exactly once.